When a custom insurance date includes a time of day, such as "2020-3-5 14:30", the time is lost and sent as midnight. The conversion should keep the hour and minute when they are given, and still treat a plain date as midnight.

Right now changeTimeFormat in ProCustomInsureFragment parses every input with the "yyyy-M-d" pattern and then formats it as "yyyy-MM-dd HH:mm:ss". SimpleDateFormat.parse stops once the pattern is used up, so anything after the date is silently ignored. The Javadoc even admits that the time of day is dropped. An input that carries an hour and minute therefore goes out as 00:00:00.

I'll keep the existing df and formatter, and pick the input pattern by whether the string contains a colon. With a colon I parse using "yyyy-M-d H:m", and without one the plain date path stays as it is. Checking for ':' is simpler than trying one pattern and falling back to another on a ParseException. The output pattern already includes HH:mm:ss, so nothing else needs to change. Seconds in the input would probably still be ignored by the same trailing-text behaviour. The Javadoc needs updating to match. Tests should cover "2020-3-5" becoming "2020-03-05 00:00:00" and "2020-3-5 14:30" becoming "2020-03-05 14:30:00".